The onboarding view model is hard to read and maintain because its base class, LiveData holders, Rx container, fraud-detection SDK objects, Kotlin unit value and helper calls all go by short, unclear names such as i2.r.f0, i2.r.u, o2.k, m2.c.a0.a and h.k.a.a.b. Nobody can tell at a glance which library each one is, and it is easy to misuse them. This is being fixed across the sibling view models too. Each type and call here should use its real library name, and the class should behave exactly as it does today.

Today OnboardingViewModel extends i2.r.f0 and stores every stream in an i2.r.u, which it exposes a second time as LiveData. The event payload type is o2.k, and the one-shot events use k.a as their value. Subscriptions live in an m2.c.a0.a, which onCleared empties with e() before it calls super. The fraud SDK is set up through h.k.a.a.b and h.k.a.a.a, with fields named a and b. Null checks go through o2.p.c.j.i, and the two validators test for blank input with o2.v.j.m. From how each one is used, these map to ViewModel, MutableLiveData, Unit and Unit.INSTANCE, CompositeDisposable, FraudForceManager and FraudForceConfiguration (with enableNetworkCalls and subscriberKey), Intrinsics.checkNotNullParameter, and StringsKt.isBlank.

I will rename in place and use fully qualified names at each site, so the import block stays small. Only the o2.k import becomes kotlin.Unit, because Unit appears in many generic signatures. I will not restructure anything. The constructor keeps its order: a null settings object is rejected first, then the three services are built, then the length bounds of 6 and 9 are set, then most of the mutable/read-only pairs are created. Only the bank validation progress stream gets Boolean.FALSE as a starting value. After that come the fraud configuration, the restart stream and the realm stream. Getters and field names stay as they are, so observers are not affected.

Two constructor calls need care. ActivationService is currently given a trailing null and 8, and OnboardingService a trailing null and 4. What those extra arguments mean is unclear, but they look like a "use the default" marker. I will call the plain three-argument and two-argument constructors instead. I still need to check that those constructors exist in the service classes and set the omitted parameter the same way. If they don't, this is a real change in behaviour. The null checks now go through checkNotNullParameter(null, name). That call already throws on a null value, so the throw null after it only keeps the compiler content. Null settings, a null monthly volume or a null realm LiveData still end in an exception before any field is assigned.

For the fraud block I keep the same sequence. Network calls are turned off. The subscriber key is trimmed if it is present, and then checked against the empty string. That check is a no-op today, and I leave it as one. The g2.a.a.a.a.b and g2.a.a.a.b.j calls that install the configuration and initialise with the application context stay exactly as they are. Mapping them is a separate question and I won't guess at it here. In onCleared, e() becomes clear(), which disposes everything the container holds and leaves the container usable. I need to confirm that this matches what e() did. It still runs before super.onCleared().

Other view models in the module (checkout, deposit, customer history) get the same kind of renaming. The callers that reach into this class, such as the activities and fragments that observe Event<k>, will need their generic types changed to Event<Unit> as well. Those still need a look so that everything compiles together.

The tests should pin down behaviour, not names. validateAccountNumber should post the empty error for null or blank input and the invalid error for "12345", and it should post null and return true for "123456". validateRoutingNumber should reject null and blank input and apply its 9-character minimum. bankValidationProgressEvent should start as FALSE, and every other stream should start with no value. triggerCompleteAnimation should emit a single Event that carries Unit.INSTANCE. Constructing the model with null settings should throw. onCleared should dispose every subscription that was added.